The map object class no longer fits the rest of the codebase. A project-wide rename has given new names to the shared actor base class, to the type that sprite lookups return, to the tiled image class used for panel skins, and to two packet sender calls: the periodic battle-target heartbeat and the object-use request. This class still uses the old names, so it no longer compiles. Bring it in line with the new names. Map objects must draw and behave exactly as before, and must send the same packets at the same moments.

MapObject currently extends Actor. It uses Actor.shadowImage when state4 is 1 and calls Actor.drawSprite in displayMode 1. For displayMode 0 it holds the result of Sprites.find in an IconData local and reads its definition. It lazily builds PanelSkin.eventMoon as a Sprite2 over the 13 by 13 moon sheet. While it is the battle target with state4 99, it calls PacketSender.sendHeartbeat every 100 frames. Otherwise its use action calls sendObjectUse(typeId). Other classes in the project are being renamed at the same time. UiManager builds PanelSkin.borderImage as a TiledImage, and Player now speaks of Character and drawBody. So every one of these references in this file points at something that is going away.

The fix is a straight rename with no change in logic. The base class becomes Character, and the static references become Character.shadowImage and Character.drawSprite. The find result type becomes GridRef, and the moon sheet is built as a TiledImage with the same resource path and frame size. The two sender calls become sendEmptyJ and sendShortE, with the same argument, typeId, for the second. I could keep the old names alive as thin aliases, but that would leave two vocabularies in the codebase and keep the confusion the rename is meant to end. The other files are moving outright, so this one should too.

The risky part is that a rename can quietly change meaning. I need to check three things. First, Character really exposes shadowImage and a static drawSprite with the same parameter order. Second, GridRef still has a definition field whose image works with GameImage.heightOf. Third, the two renamed sender methods build the same payloads as the old heartbeat and object-use methods, and are not just methods that happen to share a signature. The frame-height calculation that divides the strip height by frameCount must stay as it is. So must the rule that frameWidth 0 means the size is not measured yet, and the one-frame delay before the moon is drawn.

Beyond a clean compile, a test should check three behaviours. A map object set as battle target with state4 99 sends exactly one heartbeat on frames where frameCounter modulo 100 is 0, and none on other frames. Using an object takes the branch that ends in the object-use send, and that send carries its typeId. Drawing in displayMode 0 with an unmeasured strip sets frameHeight to the image height divided by frameCount.